Every character fragment casts the result of `findViewById` for the title TextView, the RecyclerView and the facing-direction ImageView. Android Studio flags each of these as a redundant cast, which clutters the lint output. Clean this up across all the fragments, with no change in behaviour.

Right now `BaneCustom` and the other fragments look up `character_title` and `facing_direction` through `getActivity().findViewById` and the recycler view through the inflated view. Each result is cast explicitly to `TextView`, `RecyclerView` or `ImageView`. The `findViewById` on the support/AppCompat side is probably the generic `<T extends View> T` form, so the cast buys nothing and only triggers the redundant-cast warning. I drop the cast and let the declared type of the variable drive inference. I keep the concrete variable types rather than widening them to `View`, because later code calls `setText`, `setHasFixedSize` and the image setters.

The edge case is a compile-target check. If some module still compiles against an SDK where `findViewById` returns `View`, removing the casts will fail to build. I should confirm the compileSdk before touching every fragment. The same pattern appears in the Bane, TMNT, Swamp, Brainiac and Poison Ivy fragments and probably more, so I apply it uniformly. There is no runtime behaviour to test. A clean build with the warning gone is enough, and the existing click-toggling of `DisplayMoves.facingRight` should stay exactly as it is.